On the video main screen, picking a dance type from the filter or running a new keyword search after scrolling through pages can request the wrong page and leave the list and the pull-to-refresh state mixed up. Tapping an item in the list fed by videoMainAdapters does nothing, and the dance-type choices are never loaded. Each of these should behave like a fresh, working list.

The screen keeps two sets of paging state. isRefresh and mPage belong to the main list, and isRefreshs and mPages belong to search. The search action clears focus and calls getSearch(1, text) without touching isRefreshs or mPages. setOnOneLevelItemClick loads through videoVM with mPage and isRefresh left as the last load-more set them. So after paging, the response probably gets treated as a load-more and is appended instead of replacing the list. I will set the refresh flag to true and reset the page to 1 before both loads, the same way the sibling screens reset their state before a new query. The click listener on videoMainAdapters has an empty body, so I will forward it to the activity's own onItemClick(position, bean). I will also call videoVM.initDanceType() after initData(); I expect that fills the dance-type choices, but that still needs a check.

A test should page down, then search or change the dance filter, and check that the list is replaced, starting at page 1, and that the refresh indicator finishes. It should also check that tapping a row in that list opens the item.